In My History, a pull-to-refresh that returns the same number of trends does not update the list. If I view a trend again, it should move to the top, but after refreshing, the old order stays on screen. A refresh that comes back empty also leaves the old rows in place. Any refresh should show the new data, while load-more still appends smoothly.

Right now `TrendAdapter.setData` ignores `clearExistingData` and decides what to notify only by comparing the new size with `itemCount`. A null or empty list returns with no notification and leaves the counters stale. A bigger list triggers `notifyItemRangeChanged` from `notifiedSize` only. A smaller list goes to the branch that, per its comment, redraws everything. An equal size notifies nothing. So a refresh that only reorders rows is invisible. A refresh that grows the list also only rebinds the tail, so reordered rows at the top stay stale.

The fix is to branch on intent, not just size. The flag's name is misleading: per the caller, `MyHistoryActivity` passes its `loadingMore` state there, though I still want to confirm every caller of `setData` uses it that way. Only a load-more that actually grew the list notifies the new range. That should be `notifyItemRangeInserted`, since those rows are appended, not changed. Every other case, meaning a refresh, an equal size or a shrink, falls through to the full-redraw branch. An empty or null list resets `itemCount` and `notifiedSize` to 0 and calls `notifyDataSetChanged`, so stale rows disappear.

The test should browse two trends and check the first row's title. Then it browses the first trend again, calls `onRefresh`, and checks that the first row now shows that trend.